Several helpers in the drawing utility class have parameter and local names that are misleading or meaningless, which makes callers easy to get wrong. The worst is the text-wrapping helper: its limit parameter is named as if it were a line count, but it is compared against the measured width of the text. The circle test's parameters are named after towers even though it is a general point-distance check. The pagination, URL-opening, print and special-character helpers use cryptic names or pointless local copies. The names should say what each value really is. Behaviour must stay exactly the same.

The code works, but its names mislead. In wrapText the third parameter, noOfLines, is compared against width, the accumulated font width of the current run of characters. It is a pixel limit, not a line count. Anyone reading the signature would pass the wrong kind of value, so I am renaming it to maxWidth. I will also update both comparisons that use it. There is a redundant nested check of the same condition inside the loop. I am leaving it alone, because this pass should not touch control flow.

isInCircle takes towerX, towerY, towerX2, towerY2. It only tests whether the squared distance between two points is at most 15*15, with nothing tower-specific about it. Plain x1, y1, x2, y2 describe it honestly. The radius stays at 15.

drawPagination takes count and index and immediately copies them into pageCount and currentPage. Naming the parameters pageCount and currentPage removes the copies. The parameter order is deliberately unchanged, so existing callers keep passing the total first and the current page second. I should still glance at the call sites to confirm they already pass values in that sense. The smaller cases are the same kind of cleanup: dlet becomes midlet in openUrl, at becomes text in print, and the array f in containsSpecialChar becomes specials.

I am choosing renames over restructuring on purpose. For example, I could fold the duplicated width check or make the radius a parameter. Either would change control flow or signatures, and I want this change to be provably behaviour-neutral. Java parameter names are not part of the call signature, so callers need no edits. The matching cleanup in InputDialog follows the same idea: s1 becomes text, s becomes label, and the owner local goes away in favour of using form directly. Existing tests, or a quick check, should show that behaviour is unchanged. wrapText should split a long string at the same points for a given width limit, and still put at least one character on each line when the limit is very narrow. isInCircle should return true at a distance of exactly 15 and false just beyond it. drawPagination should produce the same previous and next entries for the first, middle and last pages.